The class that drives the 3D building viewer is still named as if it were only a review-preview controller. That no longer matches what it is. The renderer already reports it as the "building_viewer_3d" screen, and its sibling screens have names that mix "overlay", "editor" and "render screen". Code that handles review clicks, camera callbacks and deferred work therefore refers to a type whose name misleads the reader. I want the screen classes named after the screens they represent, with every user updated to match and no change in behaviour.

ReviewScreenAction is a Callback1 that holds a caseId and a viewer, and switches on caseId in its invoke. Case 0 casts its argument to MainActivity and marks the review screen shown. Case 1 fills an Intent with crop extras, using the viewer's layerBounds and resolveCropTop. Cases 2 through the default mostly take an EngineRenderer and push its camera into the viewer with applyCamera. Cases 5 and 6 also create or clear the previewCamera snapshot. All of this is typed against ReviewPreviewController, both the field and each local alias in the branches.

The problem is naming, not logic. The same class is the 3D building viewer that EngineRenderer.screenName reports as "building_viewer_3d". Calling it a review preview controller hides that, and it sits oddly beside SelectionRenderScreen ("final_review_3d"), PlacingOverlay2D ("placing_2d") and BuildingHeightEditor ("building_height_3d"). I am renaming these to BuildingViewerScreen, FinalReviewScreen, PlacingScreen2D and BuildingHeightScreen so that each class name lines up with the screen identifier the renderer already emits.

In this file the change is purely about types. The viewer field and the constructor parameter become BuildingViewerScreen, and so does every branch-local alias. I am keeping the field name viewer and the local names such as previewController, previewController2 and pipController as they are. Renaming locals would add noise to a type rename, and they can be tidied separately. The member accesses stay the same: layerBounds, previewCamera, applyCamera and the rest. The rename moves the whole class, so that is expected to be enough. A type alias or a thin subclass kept under the old name could soften the transition. I prefer a straight rename so that two names do not stay in circulation for one screen.

The rest of the project has to move together or it will not compile. SceneRenderer's scene field and constructor need updating, as does the cast in ClickHandler2 and its constructor. UiActionFunction reads reviewViewIds as a static through the class name. DeferredRunnable casts its owner in both branches, and its doc comment names both classes. TaskRunnable has a cast and an instanceof check. EngineRenderer has its is-check and the screenName mapping, and the strings in that mapping must stay exactly as they are. I still need to search for reflective uses, simple-name logging and anything keyed on the class name. The else branch of screenName falls back to simpleName, but that only applies to unmapped screens.

For tests, I want screenName to return the same strings as before for each renamed screen: "building_viewer_3d", "placing_2d", "final_review_3d" and "building_height_3d". I also want a ReviewScreenAction built with a BuildingViewerScreen to behave the same per caseId. Case 5 should keep an existing snapshot instead of replacing it, and case 6 should always clear previewCamera.